The splash screen's startup code in FlashActivity is hard to read and maintain. It hides the system bars with a bare magic number instead of a named bar type. It keeps throwaway locals and a verbose null check. It reads the app-open ad once and discards the result. It also has a comment in Vietnamese. Clean this up without changing what the splash screen does.

Right now the immersive setup in FlashActivity copies `window` and `window.decorView` into typed locals just to build a WindowInsetsControllerCompat. It then calls `controller.hide(7)`. Nobody reading that knows what 7 means, and it depends on the bit layout of the inset types. I'll pass `window` and `window.decorView` directly and hide `WindowInsetsCompat.Type.systemBars()`, which says the intent outright. I'm fairly sure that mask covers the same status, navigation and caption bars as 7, but it's worth checking the constant values. Dropping the locals also makes the `android.view.View` and `android.view.Window` imports unused, so they go, and `WindowInsetsCompat` gets imported. The try/catch and the swipe-to-show behaviour stay as they are.

In the background startup block, `if (manager != null) { manager.prepare(...) }` becomes `manager?.prepare(this@FlashActivity)`. The bare `AppAdmob.openAd` expression does nothing unless its getter has side effects. I'll check that getter before deleting it, but removing it is probably fine. `loadAds()` still runs afterwards either way. The Vietnamese comment above the show-ad branch becomes an English one saying the same thing. NativeAdHelper gets a similar comment cleanup. No behaviour should change. A quick manual check that the splash still goes fullscreen, still shows the open ad when one is loaded, and still falls back when none is loaded is enough.